Checkout on the app editor can only send an item id. Buyers cannot pass their order choices, such as preferences or branch_id, and a paid purchase carries no shipping method or shipping details. The checkout request should include these so orders arrive complete.

Right now `checkout(itemId, cb)` builds params from `createParams()`, puts only `item_id`, and calls the client's "checkout" endpoint. The server gets nothing about what the buyer chose or how they pay. I'll keep the two-argument form as a thin wrapper so existing callers don't change, and add an overload that takes an order object and a `PaymentMethod`. The order always goes under "order". When a method is present, its `title()` goes in as "shipping_method" and `order().data` as "shipping_info". I'm assuming `order()` is the existing accessor for the buyer's stored shipping details, which I still need to confirm.

Edge cases: with a null method, no shipping keys should be sent. With a null order, "order" gets put as null, so I need to check how Params handles null values. Tests should pin down the wrapper sending only item_id plus a null order. They should also pin down the full form including the method title and shipping info.